The live media player class no longer builds against the current player-controller contract and the performance-statistics API. The controller's lifecycle entry point has been renamed, its playing and buffering checks are now read-only properties, and the player listener has a new state callback and a buffering callback that also carries a duration. The statistics singleton is now reached as a Kotlin property with explicit getter functions, and the SEI listener takes an integer timestamp. The live player needs to build and behave as it does today against these APIs, so live playback, buffering reports and enter-room statistics keep working.

Right now LiveMediaPlayer implements PlayerController by overriding init(), isPlaying() and isBuffering() as functions. Its inner player listener overrides onBufferingUpdate(percent) and onVideoSizeChanged(width, height). It reaches the statistics singleton through PerformanceStatistic.getSharedInstance() and reads isScrolling and playSource as properties. It also forwards SEI frames with seiInfo.timestamp.toLong(). All of these calls now fail to compile, because the types they depend on have changed shape.

The cause is upstream. PerformanceStatistic is now a Kotlin class that exposes sharedInstance as a property, with isScrolling() and getPlaySource() as functions. The neighbouring RoomLoadPerformanceStatistic already calls it that way. From Java, ScrollSupportFragment now uses getSharedInstance(), which is the generated accessor of that property. PlayerController now names its entry point reset() and declares isPlaying and isBuffering as vals. The listener interface adds onPlayStateChanged(state) and widens onBufferingUpdate to take a duration as well. The onSeiData callback expects an Int timestamp.

I'll match the new signatures directly and leave the behaviour unchanged. I'll rename init to reset and keep its body as it is, including the "init" log tag text. That text no longer matches the method name, but the log output stays the same. isPlaying becomes a val whose getter delegates to player.isPlaying. isBuffering becomes a val whose get() wraps the existing body, so its live-id, ent-live and other checks stay as they are. onBufferingStop reads isPlaying as a property, so the rule "forward only when live and playing" holds. onPlayStateChanged gets an empty body, and onBufferingUpdate stays empty with the extra parameter. I could add shims or wrappers on the interface side so old call sites keep working, but other files are already moving to the new forms. Mixing the two styles would just leave two ways of calling the same thing.

onVideoSizeChanged is no longer part of the listener interface, so it can't keep override. I'll keep it as a plain member function so the logging and the listener?.onVideoSizeChanged forwarding stay available. It still needs a look whether anything in the player calls it now. If nothing does, size changes may not reach the listener any more, and that would be a real behaviour gap rather than a compile issue.

The timestamp conversion needs care. Going from toLong() to toInt() matches the new onSeiData parameter, but I need to check what type seiInfo.timestamp is and what range it holds. If it can exceed the Int range, the value reaching listeners would wrap. The other statistics calls, onEnterRoom, consumeEnterTime, setPlayUrl and the new-home-page -1000 play-source override, keep their arguments and ordering. Only the access syntax changes. consumeEnterTime still runs once per built track, as the comment there says. The rest of the project probably has more callers of PlayerController.init() or the old isPlaying() form that need the same rename, so I'll search for them.

A test should check a few things. reset() registers both the player listener and the SEI listener. isPlaying reflects the underlying player. onBufferingStop reaches the listener only when the current playable is a live model and the player is playing. A built track gets the consumed enter time, a scroll flag of 1 or 0 from isScrolling(), and a play source of -1000 for new-home-page entries, otherwise getPlaySource(). Each SEI message is forwarded with the frame's timestamp and duration.